The mine-section tests carry their own plumbing for things the shared test base should own. Choosing a picture from the gallery and tapping "share" each reach into Robolectric's started-activity queues by hand, and the class also clears the chat SDK's listeners by reflection after every test. This duplicates the base class, can break when the base's own click handling already takes those intents, and hides what each test checks. I want these tests to tap through the base's normal helpers, read outside-app launches from what the base records, and leave process cleanup to the base.

Today the profile test calls a private `answer` helper. It clicks the gallery choice with a raw `performClick`, takes the next started-for-result intent from the asking activity's shadow, and also drains the application's started-activity queue. It then feeds a RESULT_OK with the picture URI back through `receiveResult` and idles for 100 ms. The invite test does much the same through `startedOutside`, pulling the share-sheet intent off both queues. An `@After` method empties `messageListeners` and `connectionListeners` on `EMChatManager` by reflection, because the SDK outlives the app's process and old listeners would hear later tests' messages.

The trouble is that these helpers and the base class compete for the same queues. Once the base's `click` handles navigation and keeps its own list of intents launched outside the app, a helper that polls `getNextStartedActivityForResult` afterwards may find the queue already empty, or pick up the wrong entry. Using `performClick` directly also skips whatever the base does after a tap. So I'll use `click` everywhere and read launches from the list the base records. For the gallery I hand back the result with `shadowOf(top()).receiveResult` against the recorded intent. Robolectric matches a result to its request by the intent it was started with, so I must pass that very intent and not build a new one. The base's own result delivery is moving to `done.get().getIntent()` for the same reason.

On indexes: the profile flow takes the first recorded launch, which holds only if nothing else leaves the app earlier in that test. The share flow takes the last entry, which is the sheet just opened by the tap. The 100 ms idle that `answer` added goes away, so I should check that `crop()` still finds the crop screen without it. If not, the wait belongs in the base's result handling, not back in this test.

Dropping `forgetChatListeners` is only sound if the base's per-test reset clears that leftover chat state. The chat test class is losing its own `@Before` for the EventBus default instance and the ContactsActivity lists at the same time, so the reset is meant to cover that ground too. I still need to look at whether it actually reaches the `EMChatManager` listener lists, since the SDK is not one of the app's own classes. If it doesn't, the cleanup has to move into the base and not vanish. With these helpers and that method gone, the `Field` and `After` imports become unused. `ShadowActivity` and `RuntimeEnvironment` may be too, which needs a check.

The tests should pin down three things. Saving the profile after picking the picture and cropping must still land on MainActivity. The shared intent's EXTRA_TEXT must still end with the invite path for the class and the user's uuid. And the whole suite, run in order in one JVM, must show no test receiving chat messages or events meant for an earlier one, which is what the removed cleanup guarded against.